The shared click dispatcher no longer compiles against the reworked country and currency adapters. They now expose their selection callback under a common name, and the currency callback uses a generic UI callback type. Selecting a country or currency must still notify the listener as before.

ClickActionListener routes clicks by target type. For a CountryAdapter it casts the payload to Country and calls the adapter's callback if one is set. For a CurrencyAdapter it casts the payload to CurrencyData and does the same. Right now it reads adapter.onCountrySelected and adapter.onCurrencySelected, and it types the currency callback as currency.CurrencyCallback. The adapters have probably been reworked to expose a field named listener, and the currency one is typed as ActionCallback from app.ui.components. So the old names no longer resolve.

I'm keeping the dispatcher as it is and only pointing it at the new field names and types. That means swapping the import and the two field reads. The null check stays, so an adapter with no listener still ignores the click. I should check that ActionCallback.invoke accepts a CurrencyData argument, and that nothing else in the file still uses CurrencyCallback. A test should click a country row and a currency row and assert that the listener receives the matching payload. It should also assert that a null listener causes no crash.